The home screen calls several methods by short, unclear names: `a(...)` on the RecyclerView, `df()` on the child fragment manager, and `a(...)` on the resulting transaction. These are probably not the names the standard RecyclerView and FragmentTransaction APIs use, so the code is hard to read and may not build against the real libraries. The add-to-cart sheet on a goods tap also uses `BaseAddCartFragment`, while other screens such as `MarketingActivity` use `GlobalAddCartFragment`. The home screen should use the standard, readable API calls and the same shared cart sheet, and behave as it does today.

Right now `HomeFragment` attaches its `ScrollListener` through `recyclerView.a(...)`. When an error store list has to be shown, it opens a transaction with `getChildFragmentManager().df()` and puts `storesFragment` into `R.id.layout_stores_list` with `transaction.a(...)`. The goods click handler builds `BaseAddCartFragment.newInstance(2, goods.goodsID, goods)` and calls `showDialog` with a `CartAddListenerAdapter`. The same cleanup is under way in `DetailMainView`, `MerDetailFragment`, `LoginActivity` and `MarketingActivity`, so I want the home screen to match them.

I'll map each opaque call to its standard meaning. The RecyclerView call becomes `addOnScrollListener`, and `df()` becomes `beginTransaction()`. The transaction's `a` becomes `add`, not `replace`, because the stores fragment is placed into an empty container. `DetailMainView` makes the same `a` → `add` mapping, and `LoginActivity` maps its `b` → `replace`, so the two letters are not interchangeable. The `commitAllowingStateLoss` branch behind the `Build.VERSION_CODES.HONEYCOMB` check stays as it is. For the cart sheet I'll switch to `GlobalAddCartFragment` and keep the same arguments, including the type value 2, and the same listener. That means I still need to check that `GlobalAddCartFragment.newInstance(int, String, goods)` and `showDialog(FragmentManager, CartAddListenerAdapter)` have matching signatures. The import swaps with it, and once nothing else in the file uses `BaseAddCartFragment`, its import can go.

One edge case stays as it is: the sheet is built at tap time from `getActivity()`, so a tap after the fragment has detached would still be a problem. I'm not changing that here. For testing, I'd check three things. Scrolling the home list should still reach `ScrollListener`. The error path should attach `storesFragment` exactly once in `layout_stores_list`. Tapping a goods item should open the shared cart sheet, and its callbacks should fire as before.